On the data board detail screen, the PDF attachment list often shows nothing or shows stale entries after the details load. The material tabs can also repeat, with extra copies, when the data is loaded again. Both should show exactly what the latest response contains.

When the detail response comes back, the code clears `pdfList` and adds everything from `getPdfUrlList()`. But `pdfAdapter` is never told that its backing list changed, so the RecyclerView keeps drawing its old state. That is usually an empty list, or last time's items if the request runs again. The clean fix is to call `notifyDataSetChanged()` right after refilling the list, inside the non-null check. A full refresh suits a clear-and-replace. Range notifications would need the old size, and buy little for a short list.

`initIndicator` has a related problem. It appends one new `MaterialFragment` per material to `fragments` and never clears the list first. A second load therefore piles a fresh set on top of the old one. I'll clear `fragments` before the loop. I still need to check how the pager adapter is refreshed after that, because a FragmentPagerAdapter can keep its cached fragments. A test should load twice and check that the PDF count and the tab count each match the response.